The password-reset screen and its sibling screens still call old, vaguely named Utils helpers for masking password fields and for picking the language sent to the server. Call sites should use the clearer, consolidated helper names, and behaviour must not change. Inconsistent naming across screens makes the code harder to maintain.

In SetNewPwdActivity, the two password EditTexts are prepared with Utils.setupEditText, and the reset request sends "lang" from Utils.getLanguage. Neither name says what it does. Other screens use a different name for the same language value: LinesLVAdapter and VpnNotifyService call Utils.getAppLanguage. I'm moving all these call sites to one set of names. The fields go through Utils.maskPassword, and every language lookup goes through Utils.getChineseLanguageTag, so the register screen, the line list and this reset request all share one source for the tag. Toast, analytics, threading and session helpers are being renamed in other files in the same sweep.

The part that needs care is the language value. I should confirm that getChineseLanguageTag returns exactly what getLanguage returned here. Otherwise the "lang" parameter in the reset and register requests could quietly change. The same goes for getAppLanguage, whose value is compared against VpnLineName.getLanguage(). The old helper names probably need to be deleted or redirected so nothing keeps calling them. A test should pin the "lang" value sent with the reset request and check that both fields still hide their input.